The climb type used across the route code is named `ClimbSegment2`. The trailing "2" says nothing and is easy to confuse with the protobuf `ClimbSegment` message that stores the same data. The type should get a clear name, `Climb`, everywhere it is used, and behaviour should stay the same.

`ClimbSegment2` is a small value holder with `startIndex`, `endIndex`, `category` and a precomputed `range`. Its static `copy(segment, startIndex, endIndex, mask)` keeps the source start when bit 1 of the mask is set. It takes the end index from the argument and the category from the source. It sits right next to the protobuf `ClimbSegment` in the trip cache and the route decoder, and that closeness is what makes the name confusing. In this view model the trim step casts `elevation.climbs` to a list of it, drops climbs that end before `skipped`, and shifts the indices with mask 4. The lower bound is clamped with `max(..., 0)`.

I'll rename the class itself and leave its fields and `copy` semantics alone. I'm not adding a typealias, so every reference moves at once: imports, unchecked casts, `ClimbState`, `ElevationList`, the route decoder and mapper, and the cache repository. The decoder's local variables named `climbSegment2` can keep their names. Even with the unchecked casts, the compiler will catch a `List<ClimbSegment2>` left behind, because the old name no longer resolves. Tests should confirm that trimming still shifts indices the same way and that equality is unchanged.